The city management screen toggles its setting and done buttons with raw integers passed to setVisibility. This makes intent hard to read and has needed explanatory comments. The calls should use Android's named visibility states, with the same behaviour, matching the other screens being tidied the same way.

In CityManagementFragment, one branch hides settingBtn with setVisibility(4) and shows doneBtn with setVisibility(0). The other branch does the reverse. A comment already explains that 4 is INVISIBLE, chosen over GONE so the hidden button keeps its space and the toolbar does not shift when the two swap. The values are correct, but a reader has to decode them, and a slip such as typing 8 would quietly change the layout. I replace each literal with View.VISIBLE or View.INVISIBLE. These are the same integers, so runtime behaviour does not change. I keep INVISIBLE rather than GONE on purpose, to preserve the no-shift layout.

The same cleanup runs across WeatherVideoActivity's topInset and HomeScrollHandler's top bars, which use View.GONE and View.VISIBLE. The View import probably already exists, but it still needs checking. The comment about 4 is now redundant and could be reworded later. A test should toggle edit mode and check that settingBtn and doneBtn swap between VISIBLE and INVISIBLE, never GONE.